In CartFlyAnimator, the window layout parameters for the flying cart image are held in a local named `rec` inside `buildLayoutParams()`. The name says nothing about what the object is, so the method is harder to read and maintain. Please give it a descriptive name. Behaviour must not change: the same start position, step sizes and centring must be computed as before.

`buildLayoutParams()` builds a `WindowManager.LayoutParams` with WRAP_CONTENT size, TYPE_TOAST, FLAG_LAYOUT_NO_LIMITS and RGBA_8888, and sets gravity to LEFT|TOP. It then sets x/y from the image's location in the window and computes per-step offsets from the top-left distance to `endPosition`. After that it shifts x/y by half the image's width and height to reach the centre, copies the centred values back into `startPosition`, and returns the params. All of this runs through a local called `rec`. Because the method mixes that object with the `startPosition` fields, the vague name makes it easy to lose track of which coordinates belong to which. I'm renaming it `flyParams`, since it holds the layout params for the flying view.

This is purely a rename within the method. The order of operations matters, because the step sizes must be computed before the centre shift, as the existing comment says, and I'm leaving that order exactly as it is. The variable is local, so no callers depend on its name, and I don't expect to change anything else for this. A test, if any, should check that the returned params and `startPosition` keep the same x/y values: the top-left location plus half the image size.